In QuestManager, the reward-granting code names things inconsistently across two loops that do the same job. The potion loop counts with `i1`, the equipment loop counts with `l` and holds `itemIdentifier1`, and the catch block uses `exception1`. These numbered and single-letter names are hard to read and easy to confuse, and `l` looks much like `1`. The two loops should read alike, with clear, matching names. Behaviour must not change.

When a quest completes, two loops in this method hand out rewards. The first walks `quest.resultData` alongside `quest.extraData` and adds potions with item kind 0. The second walks `quest.rewardData` alongside `quest.hintData` and adds equipment with kind 1. The equipment loop throws and catches an exception when the count is not positive. Both loops have the same shape, but they use different counter names (`i1` and `l`), and the second uses `itemIdentifier1` and `exception1`. The suffixes probably existed to avoid clashes, but none are needed. Each loop variable and each `itemIdentifier` lives only inside its own loop body, and the catch parameter lives only in its catch clause. So I can use `j`, `itemIdentifier` and `exception` in both places without any conflict.

I am choosing a pure rename rather than pulling the two loops into one shared helper. A helper would change more structure than the readability problem calls for. I need to confirm that no enclosing variable called `j`, `itemIdentifier` or `exception` is in scope here, because Java rejects a local that shadows another local. The bounds checks, the null guards, the kind arguments 0 and 1, and the exception message all stay exactly as they are. Nothing else should need to change. A regression test should finish a quest with both potion and equipment rewards and check that the inventory receives the same items and counts as it does now.